The ScalaPB companions for MilvusProto messages, InsertRequest among them, look up their descriptors at positions that no longer match the message list in the regenerated proto file. As a result, InsertRequest resolves to the wrong message type, and so do the other companions. Each companion must point back at its own message type, so descriptor-based reflection and field lookup work correctly.

At present InsertRequest's javaDescriptor and scalaDescriptor both look up index 47 in MilvusProto's message list. The proto file's message list has probably been reordered or pruned, since the companions I am realigning all get much smaller positions: InsertRequest moves to 4, UpsertRequest to 5, DescribeCollectionResponse from 15 to 1, and RBACMeta from 137 to 23. So 47 now points at another message, or possibly past the end of the list. The generic reflection would then read InsertRequest's fields against a foreign descriptor, and the companion comments already warn that a mismatch breaks getField.

I am setting both lookups to 4 together, because the Java and Scala views must name the same message. The hardcoded index stays, as it is what the companion expects. Every companion in MilvusProto needs the same realignment, including ones I have not touched yet, and those still need a look. A good test walks each companion and asserts that javaDescriptor's full name and scalaDescriptor's full name both equal the message's proto name.